In store registration, pressing the submit-for-review button is blocked with "请完成所有信息填写" whenever the step behind tvWaitWrite still shows "待填写". For stores whose company property (comproperty) is "4", that step should not be required. Those applicants currently cannot submit at all, and they should be able to.

Today the btn_shenhe handler rejects submission if any of four labels still shows its placeholder. tvWaitWrite0 must not read "请选择", and tvWaitWrite1, tvWaitWrite2 and tvWaitWrite must not read "待填写". The check compares label texts only and ignores what kind of entity is registering. When comproperty is "4", the step behind tvWaitWrite doesn't apply, so its label probably stays at "待填写" and the gate never opens.

The smallest fix is to skip that one condition when comproperty equals "4" and leave the other three checks alone. I'd rather not change the label text for that type, because the gate depends on exact placeholder strings. I need to confirm comproperty is always set before this click can happen. If it can be null, calling comproperty.equals would crash, so "4".equals(comproperty) would be safer. Tests should pin down three cases: type 4 submits with tvWaitWrite still on its placeholder, other types are still blocked, and type 4 is still blocked when any of the other three labels is unfilled.